In GoogleManager's sign-in result handling, the Google ID token and the ApiException message pass through single-use local variables on their way to onLoginSuccess and onLoginError. These extra steps add nothing. The handler should be tidied to pass the values directly, with the sign-in behaviour left exactly as it is.

The handler first pulls the GoogleSignInAccount from the task with getResult(ApiException.class). On success it stores acct.getIdToken() in a local token and passes that to onLoginSuccess. In the catch, for the generic "other error" branch, it stores e.getMessage() in a local error and passes that to onLoginError. Neither local is used again, so I can inline both calls. Evaluation order and null handling stay the same: a null token or message goes through just as before.

The cancelled-sign-in branch, the "Signing in. Please try again later" branch and the getOffsetRate call stay untouched. The same cleanup is probably worthwhile where similar throwaway locals exist in other classes, but each of those needs its own look. A test only needs to pin down that the callbacks still receive the same token and error message.